MineFragment still imports UserManager from core.account, and its RxBus event subscription uses the unclear method names Y2, g1 and H4. It should use the current user package and the readable RxJava operators, like the other fragments now being updated, so that it compiles and reads clearly.

Right now MineFragment pulls UserManager from com.evnenex.dol.core.account. The other screens I'm touching (CommentFragment, SettingsFragment) now import it from com.evnenex.dol.core.user, so this import has to follow. Otherwise the fragment probably won't compile, or it would point at a stale class. In subscribeEvents, the chain on RxBus.getInstance().toObservable() calls Y2 with AndroidSchedulers.mainThread(), then g1 with an Action1, then H4 with RxBus.defaultObserver(). Those names are unclear. From their arguments they line up with observeOn, doOnNext and subscribe, and that is the mapping I'm applying in every sibling fragment and activity.

I'm keeping the behaviour the same: main-thread delivery, the same Action1 body handling UserUpdateEvent, the same terminal observer. I'm not reworking the handler into subscribe(Action1), so the callers stay consistent. A test should check that posting a UserUpdateEvent on RxBus reaches the handler on the main thread, and that the returned Subscription can still be unsubscribed.